The debug dump of a DataSetLocation 1.2 object is unreadable. The name prints as an array type and hash instead of its contents. Each record's prefix also repeats the whole dump text built so far, so the output grows quickly with the record count. The dump should show the actual name values and one short, clean label per record.

Both `dumpString()` and `dump()` concatenate `this.getName()` directly into a string. Judging by the fix, `getName()` returns an array, so Java's default `toString` prints something like a type tag plus hash code rather than the name. Using `java.util.Arrays.toString` prints the elements and handles a null array by printing "null". I do this in both methods so the log output and the returned string agree.

The second problem is in `dumpString()`'s loop. The prefix for each record is built from `retval`, which already holds the header and every earlier record's dump. As a result each record repeats all the text before it, and the output grows much faster than the record count. I build the prefix from the fixed label "IID_HT_DataSetLocation_1_2.record[i]" instead, matching the style of the header.

A test should check three things. The dump contains the name's elements. Each record line carries only its own indexed prefix. The output size grows linearly with the number of records.